The new-house detail screen no longer builds against the reworked house-type model, whose price is now a boxed number rather than a plain int. It also has to use the project feature view and real-estate info screen from the housedetail.newhouse package. Restore the build and keep the loan-calculator price list working.

In the block that collects prices for the calculator, NewHouseDetailViewBuilder walks mDetailInfo.houseTypeImages and adds each getPrice() straight into priceList, then sorts it. The house-type model has probably been reworked so that getPrice() returns a boxed numeric type rather than what priceList holds. The comment presenter elsewhere reads vote fields the same way, through intValue(). So I convert at the call site with intValue() instead of changing priceList's element type, because the sort and the calculator hand-off downstream expect whole numbers. I also import ProjectFeatureItemView and RealEstateInfoActivity from com.solradex.user.business.housedetail.newhouse, which is probably where this builder now resolves them from.

One edge case needs a look. If the server omits a price, intValue() on a null throws inside the loop, so I should check whether the model can return null there. The empty and null list paths are unchanged and still fall through to the "0 is passed" behaviour. A test should pin down that several house types produce an ascending integer list, and that a detail with no house types still takes the fallback path.